The generated serializers in this module, AddLoyaltyRequestSerializer among them, take their empty type-parameter serializer array from an app-level compose utility. The serialization layer should not depend on UI helpers. It should rely only on what kotlinx.serialization itself provides.

Today typeParametersSerializers() in AddLoyaltyRequestSerializer returns EatsComposeUtils.emptyArray. These serializers are not generic, so all they need is an empty KSerializer array. Borrowing it from a compose utility ties a plain serializer to unrelated UI code. kotlinx.serialization already exposes a shared empty array for this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. So I return that and add its import. I am not allocating a new array in each class, because a single shared constant avoids needless allocation. This works only as long as no caller mutates the array, and the same holds for the current shared emptyArray.

The same swap has to happen in every sibling serializer that still points at EatsComposeUtils.emptyArray. Once that is done, whether emptyArray has any callers left still needs a look. A test should check that typeParametersSerializers() returns an empty array and that serialization round-trips as before.